NutritionResponse still sits on the old persistence base, with the old primary-key, column and nested-parcel annotations. Many other server beans (login, clinic details, lab samples, consultation fees and more) are being moved onto the Sugar ORM record model with Gson exposure. While NutritionResponse stays on the old base, nutrition records are stored and serialized differently from everything around them. It should follow the same model: saved through the ORM, unique by uniqueId, and serialized with Gson, as the neighbouring beans are.

Today the class extends BaseBean. uniqueId is marked @PrimaryKey and @Column. Every scalar field except reportsJsonString, the two enums, subscriptionPlan and nutritionPlan are plain @Column. patient and reports carry @NestedParcelAnnotation, so those two are treated as nested parcelable columns and not flattened. All of this comes from the old `unnamed` annotation package. The beans changing alongside it move to SugarRecord, @Unique, @Expose and @Ignore in a consistent way, and this bean has to match.

I keep the mapping the other beans use. The key becomes @Unique, and each @Column becomes @Expose so Gson still reads and writes it. The nested patient object and the reports list get @Expose plus @Ignore, which keeps them out of the table while leaving them in the JSON. The unannotated reportsJsonString is probably where reports get persisted as text, so I leave it alone; the save path that fills it still needs a look. The boxed createdTime, updatedTime and durationInMonths stay boxed, and the comments about null versus 0 and null versus empty lists still describe the parcel wrapper. subscriptionPlan and nutritionPlan are not ignored. I still need to check how Sugar maps those types and the two enum columns, and whether their classes persist correctly on their own.

A test should save and reload a record and confirm three things: uniqueId stays unique, so a second save with the same id does not create a duplicate; a null createdTime or durationInMonths comes back null, not 0; and patient and reports are not expected as table columns. A Gson round trip should confirm that the exposed fields, including patient and reports, still serialize.